Saved cities should behave like the main city list. A saved city needs to show in the saved list and open its details screen when tapped, with the same city name, province, latitude and longitude the user saw when they added it.

Today CitySaveModel is a standalone bean. It has its own city, provance, lat and lng strings and getters, so it shares no type with the rows of the main list, which are CitiesModel.Sheet1 objects. Anything built around Sheet1, probably the list adapter and its tap handling, can't take a saved city without copying or duplicating code. I'll make CitySaveModel extend Sheet1 so a saved city is a list city. I'll keep getProvance and setProvance as thin wrappers over getAdminName and setAdminName so existing callers still compile.

One thing to check is how saved cities are stored. If they are serialised by field name, the province key changes from "provance" to Sheet1's admin-name field, and entries stored under the old key may lose their province. The same applies to the other fields if Sheet1 names them differently, so that needs a look. A test should save two cities through the details screen and open the saved list. It should check there are two rows with Lahore first, and that tapping a row opens CityDetails with the right extras.